Several view binding classes in the market module reference their resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. This includes the binding for `usop_item_account_info_account_detail_item` and a few `ifund_*` bindings. That form does not match how the module's generated resource class is normally used from Java source, and it may not build reliably. The bindings should refer to layouts and ids the standard way, and inflation and binding should behave exactly as they do now: same layout, same views, same types, same missing-view reporting.

Today `UsopItemAccountInfoAccountDetailItemBinding` imports `cn.valbetor.market.R$id` and `cn.valbetor.market.R$layout` as if they were top-level classes. It then uses them in two places. The `inflate` overload passes `R$layout.usop_item_account_info_account_detail_item` to the inflater with `attachToRoot` false. `bind` assigns `id = R$id.…` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The dollar-sign spelling is unclear as a source reference. From Java source, the nested `id` and `layout` classes of the module's `R` are written `R.id` and `R.layout`. Whether the current form resolves depends on how the compiler treats those names, which is probably why it is fragile. The fix is to import `cn.valbetor.market.R` once and qualify every reference through it.

I'm keeping this mechanical. Each `R$id.x` becomes `R.id.x` with the same resource name, and the layout reference becomes `R.layout.usop_item_account_info_account_detail_item`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep unqualified `id.x` / `layout.x`. That would collide visually with the local variable `id` that `bind` already declares, and it reads badly. A single import of `R` is clearer. I also need to check that this file has no other import named `R`, such as `android.R`, that would clash. The only `R` import I expect is the market one.

The pairings that matter must survive the rename untouched. The field `baseline1` is still read from `R.id.baseline`, not `baseline1`, as the existing comment warns. Every declared type stays the same. The value views remain `AppCompatTextView`, their titles `TextView`, `tvTotalValue` a plain `TextView`, `cardAssets` a `RoundConstraintLayout`, and `valueBtm` a `ConstraintLayout`. The lookup sequence is unchanged too, from `baseline` through `value_btm`. So when several views are missing, the first one in that order is still the one reported. Since `id` is still assigned just before each lookup, the failure path after the block keeps naming the right resource.

The same conversion is needed in the sibling bindings that use this pattern: `IfundItemAssetsInfoUserAccountInfoBinding`, `IfundFragmentTradeLayoutBinding`, `IfundItemAssetsInfoViewpageBinding`, and probably others in the module. Those files import third-party or project widgets such as `MiniKLineView`, `BaselineLayout`, `FailedLoadingEmptyLayout` and `AppBarLayout`. None of those types should move. After the edit I still need to search the whole module for any remaining `R$` reference so none is left half-converted.

There is one case to check. If the module uses non-transitive R classes, every id used here must be declared in the market module's own resources rather than only in a library's. `card_assets` on a `RoundConstraintLayout` from `cn.valbetor.ui.core.roundview` is the one I'd confirm. These ids come from the layouts these bindings inflate, so they are probably in the market `R`. Still, the build is the real check.

For verification, the module should compile with the new references, and a test should pin down runtime behaviour. Inflating each affected binding, with a null parent and with a real parent and `attachToParent` true, should yield a non-null binding whose fields are the expected view types. A layout with one required child missing should fail on that child's id, the first in lookup order.